The editor's touch handlers and fragments are full of explicit casts on fields whose declared types should already be right: the crop overlay's item and image size, presenters, doodle views. These casts clutter the gesture code, hide what the fields really hold, and would fail only at runtime if a type were wrong. I want these accesses to read cleanly, with type mistakes caught at compile time. Fling and pinch-scale behaviour must stay exactly as it is.

In ElementTouchHandler, onFling and onScale read cropOverlayManager.item through a cast to ContainerItem and then store it in a BaseItem local. onFling also casts imageSize to ImageSize. In onScale, the write to mScale casts the item a second time. The casts add nothing if these fields are declared with those types, and that is probably how the overlay manager declares them, or how it will once the related files are updated. The same pattern appears in the body-adjust handler, FrameFragment, CropFragment, DoodleFragment and BaseTextEditFragment, so I want to remove all of them together rather than leave some call sites casting and others not. I could keep the casts as a defensive check, but a cast that narrows nothing only hides what the field declares.

Before I drop a cast, I need to check the declared type of each field, because a field declared wider would stop compiling. Removing the cast turns that runtime check into a compile-time one, which is what I want. A null item gets through a cast unchanged, so the existing null checks still guard everything. The logic should not change: onFling still computes dx as velocityX times two, divided by the scale and by controlSize.width, and onScale still multiplies mScale by delta only when AspectRatioMatrix.canScale allows it, then asks for a surface render. A test should confirm that fling and pinch produce the same translation and scale as before, and that a null item does nothing.